Every screen that handles a server reply repeats the same fastjson parse wrapped in a try/catch that logs the error and falls back to null. It is noisy and easy to get subtly wrong. Parsing server responses should behave the same everywhere, with the failure handling written once.

In the registration response handler I declare a temporary AppUser, call JSON.parseObject inside a try/catch for JSONException that logs through CLLog, and copy the result into a final local so the later code can use it. The same pattern sits in login, main, modify-info, issue, comment and detail screens. One handler uses JSON.parseArray for lists. The duplication is why each screen imports fastjson directly. I want one shared helper that returns null on a parse failure, so every caller keeps its existing null check.

I am putting parseObject and parseArray on CLUtil, because the activities already use that class for storeNative and getNative. Each call site then becomes a single assignment and can drop its fastjson imports. Here the helper's result goes straight into the final `au`, so the temporary variable disappears. The helper has to log the exception and return null, never throw. That keeps `au != null && au.isSuccess()` correct when the reply is malformed. A test should check that bad JSON gives null, that valid JSON gives a populated object, and that the array variant behaves the same way.